The email confirmation presenter in the "My info" flow no longer builds against the shared APIs it uses. The sign-in interactor calls, the profile-update model, the error handler callbacks and the preference storage have all changed shape, and the presenter still uses the old parameter names and a nullable storage key. It should compile again while keeping its behaviour: resending and confirming the code, saving the send time, notifying profile listeners, and showing errors with retry. It should also match how the phone confirmation screen already does the same work.

The presenter calls `signInInteractor.sendSmsOrEmailCode(email = email)` and `confirmSmsCode(phone = null, email = email, smsCode = smsCode)` with named arguments whose names no longer line up. It builds `UpdatedProfileModel` with `isInfoUpdated`, `isInfoCompleted` and `updateActualData`. It passes `doOnCustomError` and `doOnRetry` to `errorHandler.handleError`. It also hands a nullable `email` to `preferenceStorage.putLongValue`. I'll switch the interactor calls to positional arguments: null for phone, then email, then the code. The parameter order of both interactor methods still needs a look, because with positional arguments an email that lands in the phone slot would compile without complaint.

For the profile event I'll set `isUpdatedProfile`, `isUpdatedAuthUser` and `isUpdatedProfileGlobal` all to true. The phone confirmation presenter and the VK auth delegate publish exactly that after a successful confirmation or login, so this screen keeps refreshing everything it refreshed before. The error handler's callbacks become `onError` and `onRetry`. Their bodies stay the same: show the message, or call `confirmCode(smsCode)` again.

The storage key becomes `email.orEmpty()`, following `saveSendTimestamp` in the phone presenter. One edge case comes with that: a null email stores its timestamp under an empty key. A null phone does the same, so the two screens could probably share a timer entry in that case. It's worth checking whether `email` can really be null at this point.

A test should check three things. Confirming the code calls `confirmSmsCode` with a null phone and the email in the email slot. The published model has all three flags set. An error shows the message through `showError`, and the retry path calls `confirmSmsCode` again.